GameScreen's member names in the bag panel's touch handling are misleading. The calls made when a slot or an arrow is tapped read as screen switching and paging, which they probably are not. The names should say what the calls do, with no change in behavior.

When a bag slot is tapped and GameScreen's screenId is not -6, BagPanel calls GameScreen.setScreen(0) before storing the slot in selected and calling selectItem. The two 20×20 arrow boxes near cell (4,2) call showNext and showPrevious. GameScreen already has a screenId field, and ScreenManager has its own setScreen, so a GameScreen.setScreen reads like a real screen switch. It most likely resets an internal mode instead, and the arrows most likely step through item filters rather than pages. I am renaming these to setMode, cycleNextFilter and cyclePrevFilter, which needs a look at their bodies in GameScreen to confirm.

This is a pure rename: the same branches, hit boxes and -6 check. The same rename pass covers GameScreen fields used in other classes, such as panelId becoming previousScreen in PacketDispatcher and hasPending becoming autoAdvance in TwoDialogPanel, so every caller has to move together. A test should check three things: tapping a slot while screenId is not -6 still resets the mode to 0 and selects the right slot, and each arrow still cycles the filter in the same direction as before.